The composable content lambdas in this code, such as the button label, the item icon and the other stored content, are typed as `g1.g_2`. That name is unclear and hides what these objects are. They should be declared and used under Compose's real composable-lambda type across the project, so readers and tooling can follow them, and behaviour must stay exactly the same.

In DispatchFunction, one branch casts `buttonState.k` to `g1.g_2` and invokes it with the composer and 0. Another branch reads `itemLayout.f` into a local typed `g1.g_2` to use as the icon. `g1.g_2` is a composable-lambda holder with an unclear name. Other classes construct it with a key, a tracked flag and a function, and invoke it with a composer. That matches Compose's `ComposableLambdaImpl`. I will switch these references to that type and import it. I won't keep `g1.g_2` as a wrapper or alias, because two names for one type make the code harder to follow.

Both types have to agree everywhere, or the casts and assignments here break. The field types of whatever `buttonState` and `itemLayout` are probably need the same retyping. So do `SaveableRenderer.renderValue`, `RenderHost`, `ThemeContentLambda` and the static label and icon constants. The `g1.h_2.c` helper calls become `ComposableLambdaKt.rememberComposableLambda` with the same key. The invoke argument count and the `changed` value 0 stay as they are. A test should render the button and the item icon and check that both still compose their content.